Template sets of type 1 are meant to use the tiled metro-style editor. Right now they open in the ordinary page editor, which treats them like any other template. A type-1 set should open in the tiled editor, both when a story is first opened and after switching template sets from inside the page editor, so that these templates can be edited as intended.

In the save path of PageEditorFragment, once editorState is marked saved, a templateType of 1 calls storyMakerActivity.showFragment(PageEditorFragment.class). The comment says this gives a fresh editor, the only version built. Every other type refreshes the current fragment's background and foreground. StoryMakerActivity's switch maps case 1 to PageEditorFragment too. So the tiled editor, PageEditorFragment2, is never reached.

I'm changing this branch to show PageEditorFragment2.class and rewording the comment. The branch still skips refreshing its own views, because this fragment gets replaced. The activity's case 1 has to change the same way. Otherwise the first open and a template switch would disagree.

PageEditorFragment2 has to compile and run with the real framework names. Its helpers also need work: PartnerUrlWatcher must accept either fragment's edit state, and the title needs its own watcher. A test should check that both entry points show PageEditorFragment2 for type 1 and PageEditorFragment for any other type. It should also check that the partner URL still reaches coverPath in both editors.